The local variable holding the media chooser in the circle creation screen is still named `itemChooseDialog`, even though it holds a `MediaChooseDialog`. The name should match the dialog's type so readers don't go looking for an item chooser.

When the add cell is tapped, the screen builds a `MediaChooseDialog`, passing `allList.isEmpty()` so that only an empty list allows choosing a video. The instance is stored in a local called `itemChooseDialog`, then shown. The behaviour is fine; only the name misleads. It probably dates from an older generic item chooser. Next to the comment about videos staying alone in a post, a reader could assume a different dialog is involved.

I am renaming the local to `mediaChooseDialog` at its declaration and at the `show()` call. Nothing else in this block refers to it, and the anonymous `ClickListener` works through its `dialog` parameter, so nothing else needs to change. The personal circle screen has the same leftover name in `onCreateNewCircle`, so I am renaming it there too, to keep the two call sites consistent. Since behaviour does not change, no new test is needed; the project just has to compile.